The article screen's view model sets LiveData values directly inside its Rx callbacks: when the article loads, when a like is created or removed, and when the likes count arrives. Nothing in the view model makes sure those callbacks run on the main thread, so if the repository emits on a worker thread the app can crash or the UI can fail to update. Results for the article and its likes should always be delivered to the main thread, whichever thread the repository uses, so the screen updates reliably.

Today loadArticle, removeLike, createLike and the private loadLikes each subscribe to a repository Maybe or Single with subscribeBy, and the success callbacks write to LiveData.value. The KDoc on loadLikes states the assumption openly: callbacks "must arrive on the main thread". Nothing here enforces that, so the view model depends on where the repository chooses to emit. If the repository uses a background scheduler, which is probably the case for network or database work, setting value off the main thread throws. The comments view model has the same flaw in its loadAssetMaybe chain, and I'll fix that too.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) right before each subscribeBy. That keeps the threading decision in the view model, which is the layer that touches LiveData. I could switch to postValue inside the callbacks instead, but postValue merges rapid updates and changes when observers see the values. Forcing the repository to emit on the main thread would be wrong too, because other callers may not want that. Putting observeOn at the very end of each chain, after flatMap in the comments case, means upstream work stays where it is and only delivery moves. Error callbacks now run on the main thread as well. In ArticleVM they only log, so that is harmless. I'll reword the KDoc to say the callbacks are observed on the main thread, not that they must arrive there.

Tests will need the main-thread scheduler replaced through RxAndroidPlugins, probably with trampoline, or they will fail on the JVM. A test should have the repository emit on a background scheduler and check that the LiveData values are set correctly for article load, the like and unlike paths, and the likes count. It should also check that errors leave the like fields unchanged.